The SKU row layout can't be filled from code right now. There's no way to give a row its attribute name and its list of values and get one tappable item per value. Each item also has to report its clicks along with the row's position. The new spec chooser needs to build one row per attribute and later enable or disable each value item, so it also needs access to those items in display order.

SkuItemLayout already owns attributeNameView and valuesLayout. It also has a SkuItemClickListener that captures a position and an itemView when it is created and reports them unchanged on click. What it lacks is an entry point that populates the row. The new SkuSelectScrollView groups the SKUs' attributes by name. For each group it creates a SkuItemLayout, and it passes the row index, the name and the ordered set of values. So I'll add buildItemLayout(position, name, values). It sets the name text, clears valuesLayout first so calling it again on the same row doesn't pile up stale items, then adds one SkuItemView per value with the item background, dp padding and wrap-content params.

For each value item I'll reuse SkuItemClickListener rather than writing a new listener, so clicks keep the existing reporting path. The chooser also has to refresh the enabled and selected state per item. For that I'll expose itemViews, which maps valuesLayout's children to SkuItemView in order. That cast assumes only this method adds children to valuesLayout, and that is probably worth a check. A test should check three things: the item count and texts match the values in order, rebuilding replaces the old items, and a click reports the row's position.